Several callbacks in the trip screens read `TripScreens.fontFamily` into a local variable, and in places `FoodCatalog.seasons` or similar static lists, and then never use it. The leftovers add unused imports and noise, and they make readers wonder whether font setup matters to state updates. Clean them out so each callback only does the state work it is meant to do.

In `LocationStateCallback`, three branches take `TripScreens.fontFamily` into a local `FontFamily` that is never read. Those branches are the one storing a `SeasonEntry`, the one storing a route string, and the one storing the matched `Place`. Each then only sets `valueState` and `textState`. The `FontFamily` import exists only for these locals. The same pattern shows up in other action classes like `SearchRouteAction`, `FlagToggleAction`, `ReportAction`, `PreferenceSaveAction` and `TripStatsTask`. There, dead reads of `FoodCatalog.seasons`, `PackingList.dayThresholds` and `SurvivalContentKt.SAFETY_SECTIONS` sit beside the font reads. I'll delete the locals and the imports they leave unused, and I won't try to route the font anywhere.

The one subtle point is that reading a static field can trigger class initialization of its holder. Dropping these reads could therefore change when `TripScreens` or the other holders get initialized. That probably doesn't matter, but the static initializers still need a look for side effects before I call this behaviour-neutral. A test should pin down that each branch still sets the same values: `SeasonEntry` with "pack", the route string with "route", and the place with a null text.